The welcome bonus holder still calls several lobby helpers by their old names, while other parts of the lobby have already moved to the current ones. It uses the defaults-style translation call, the old icon loader, the old feature-flag check and the old screen-tracking object. This holder should use the same current APIs as the rest of the lobby: the plain translation call, the current icon loader, the current feature gate and the current session tracker. Until it does, it stays tied to entry points that others have stopped using, and it will probably break as those names go away.

Today `WelcomeBonusHolder` builds its four validation dialog strings, the terms label and the Yes/No dialog buttons through `LobbyTranslations.translateWithDefaults(key)`. It loads the CRM bonus image with `IconUtils.loadIcon`. It checks the "swc-affiliate-bonus" flag through `FeatureFlags.isEnabled`. In `onPageSelected` it tracks the screen with `Analytics2.trackScreen` and then with `AnalyticsTracker.trackScreen`. In the other callers being updated, the Java sign-up code swaps `translateWithDefaults$default(..., 62, null)` for `LobbyTranslations.translate(key)`. `Localizer` becomes `LobbyTranslations`, and `Analytics2` becomes `SessionTracker`. This holder needs to follow that shift.

The need is consistency. The renamed or replaced entry points are being moved everywhere at once, so one file left on the old names is probably the thing that stops the old ones from being deleted. The defaults-style translate call is only ever used here with a single key argument. That makes `translate(key)` the natural replacement, and I expect it to resolve keys the same way, though I should check that it applies the same fallback when a key is missing. That fallback matters most for the dialog titles and messages the user sees when a code is rejected or can't be checked.

For the feature flag, I'll import `com.elmedor.appupdate.MfFeatureGate` and call `MfFeatureGate.isEnabled("swc-affiliate-bonus")` with the same key string. The condition stays as it is: the affiliate container is visible only when `WelcomeBonusManager.cachedValid == true` and the gate is on, and gone otherwise. I'm not touching that boolean logic, only where the flag value comes from.

For the icon, `ResourceUtils.loadIcon(bonusImage, crmBonus?.image, DrawableIds.bonus_placeholder)` takes the same three arguments. I still need to confirm that it accepts a null URL and shows the placeholder, because `crmBonus` can be null. For tracking, `SessionTracker.trackScreen(getScreenId())` replaces the `Analytics2` call. The separate `AnalyticsTracker.trackScreen` call stays, so screen views still go to both sinks, in the same order. I could have collapsed the two tracking calls into one, but that would change the analytics output. This task is a migration, not a behaviour change, so both stay.

I'm keeping the edits to call sites. The `HtmlUtils.fromHtmlWithMatch` call, `MfLobbyService`, the validator wiring and the dialog presentation through `MfMessageBoxFragment` and `Navigator.PresentationRequest` all stay as they are. Other files in the lobby take the same renames at the same time, and I should grep for any remaining `translateWithDefaults`, `IconUtils`, `FeatureFlags` or `Analytics2` references so the old names can actually be removed. `MfFeatureGate` needs an explicit import because it lives in `com.elmedor.appupdate`, while `SessionTracker` is probably in the same package as this holder. `ResourceUtils` also needs a check on whether it resolves without an import.

Tests should check the following. The affiliate container's visibility follows the gate for each combination of a valid cached bonus and the flag. `onPageSelected(true)` reports the screen id through both `SessionTracker` and `AnalyticsTracker`, and `onPageSelected(false)` reports nothing. The invalid-code and validation-unavailable dialogs, and the Yes/No buttons, still show the translated text for their keys. A null CRM image still leaves the bonus placeholder in place.